Snackbar messages are sent through several different notifiers and enums: SnackbarMessenger, MessageNotifier, ErrorNotifier, SnackType, AlertStatus and MessageStyle. Each screen reports success and failure its own way. The goal is one shared snackbar channel and one message type, so that every feature raises SUCCESS, FAIL and INFO messages consistently.

Today SubmissionEffectCollector maps ErrorMessageEffect to FAIL and SuccessMessageEffect to SUCCESS, then calls SnackbarMessenger.show with a MessageType from presentation.common. Other screens send the same kind of message through different paths. PaymentResultViewModel uses MessageNotifier with MessageStyle, the home view model uses ErrorNotifier with ErrorType, and SubmissionReducer switches on SnackType. DotSnack reads from SnackbarEvents and keeps an AlertStatus. I am folding all of this into SnackbarEvents and a single MessageType enum with SUCCESS, FAIL and INFO. INFO replaces ERROR because DotSnack and the reducer both need an INFO case: the reducer produces no effect for it, and DotSnack draws nothing for it.

In this collector, the change is only an import switch to unnamed.MessageType and unnamed.SnackbarEvents, plus the call rename. The FAIL and SUCCESS mapping stays the same. Any place that still uses MessageType.ERROR needs a look, since that value no longer exists. The reducer names its effects SuccessMessage and ErrorMessage, while this collector matches SuccessMessageEffect and ErrorMessageEffect, so I need to check that those names agree. A test should confirm that each effect reaches SnackbarEvents with the right type.